EnglishSearchActivity2 still uses bare literals where the Android framework and the camera screen already define named values. These are the "outputFilePath" and "contentType" extra keys, the "general" content type, the API level 23 check, and the 0 passed to setSystemUiVisibility. Readers have to decode what each number or string means. A typo in an extra key would fail silently. The activity should use the named equivalents and keep exactly the same behaviour.

The camera click handler builds its Intent with the strings "outputFilePath" and "contentType" and the value "general". The camera activity reads these on its side, so a mismatch would simply lose the extra. CameraActivity appears to expose KEY_OUTPUT_FILE_PATH, KEY_CONTENT_TYPE and CONTENT_TYPE_GENERAL. I'll reference those so both ends share one definition, though I still need to confirm the values equal the old strings. In the status-bar helper, `version > 23` becomes `version > Build.VERSION_CODES.M`. M is 23, so API 23 still keeps the default text, which the existing comment already says. The reset call's 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. It still clears every flag, because setSystemUiVisibility replaces the whole set.

I'm not adding helpers or changing the condition to >=, since this is meant to be a readability-only pass. The same cleanup is going into the sibling activities, the fragment's TIRAMISU checks and the ADSize calls, so the codebase stays consistent. A test should pin down two things. First, that the camera intent carries the same keys and values as before. Second, that StatusColor leaves API 23 untouched and sets or clears the light-status-bar flag on API 24 and up.